Tapping a category in the all-courses tab of CourseCategoryFragment should open the course centre filtered to that category and record the click (category id and position). The shared CategoryClickListener now serves the course category adapter's web-link behaviour instead, so this tab's wiring is broken.

setCategoryClickListener currently builds a CategoryClickListener from the fragment, the CourseCategoryIndex.CategoryItem and its index. That class is now the adapter's listener. It holds a CourseCategoryAdapter and a CourseCategory, and on click it opens jump_url in WebViewActivityV2 when that URL is not empty. Its two-argument constructor no longer accepts the fragment's three arguments, and its behaviour is wrong for this tab anyway. Overloading that class with a second constructor and a second behaviour would mix two unrelated owners in one type.

I'll give the fragment its own listener, CategoryClickListener3, and update the import. It starts GoodsCategoriesV2Activity with the "categoryId" extra. It then uploads "app-sorts-category-click" under "Sort", with the category id and the position as a string. The existing try/catch that logs under "HorizontalViewListener" stays. A test should check that the intent targets GoodsCategoriesV2Activity with the right categoryId, and that the event values come in the order id, then position.